The project's dialog helpers build their themed popups from a base dialog class that is imported from several different packages, and under different names. One shared themed dialog class is wanted, imported from a single place, so these helpers stay consistent and keep compiling against one definition.

Right now SexSelectDialog imports BaseDialog from app.dialogs. Other helpers import it from app.dialogs, app.dialog, dialogs, or o5, and some use a StyledDialog from ui or o5. SexSelectDialog constructs the dialog with parentActivity and R.style.custom_dialog_style, sets the cu_group_select_dialog layout, and applies ThemeUtils.applyDialogTheme. All it needs from the class is a Dialog built with a theme resource. The scattered packages are the problem: the helpers drift apart and depend on several near-identical classes.

I'll point every helper at a single app.dialog.StyledDialog, a plain Dialog subclass that takes a context and a theme id. Keeping the constructor signature means each call site only changes the import and the type name. Everything else in this file stays as it is, including the comment about the dialog being shown before its rows are added. The other helpers get the same swap. The old BaseDialog classes probably need a check to see whether anything still references them before they are deleted. A quick test should confirm the selection dialog still opens with the custom style and still passes the chosen label's text to the callback.